The back-press callback used by the payment launcher confirmation screen currently crashes with an "unsupported operation" error, since that lambda kind is still unimplemented. Pressing back on that screen should be handled without throwing, so users are not hit by a crash mid-payment.

Right now MultiLambda.invoke groups kinds 9, 10, 11 and 12 into one branch that throws UnsupportedOperationException with a message pointing to pending/P7.tsv. Kind 10 is the receiver lambda given to addCallback for an androidx.activity.OnBackPressedCallback, so any back press on that screen ends in the exception. I need kind 10 in its own case. It casts obj to OnBackPressedCallback, reads the static R field from PaymentLauncherConfirmationActivity, checks the callback with Intrinsics.checkNotNullParameter under the name "$this$addCallback", and returns unit. The purpose of R is unclear, but the read is part of what this lambda does, so I keep it instead of dropping it.

Kinds 9, 11 and 12 stay on the throwing path. The pending list probably needs kind 10 removed, which I still need to check. A test should call kind 10 with a real callback and expect unit back with no exception, and call it with null and expect the null-parameter check to fail. It should also confirm that kind 9 still throws.